Several resource-loading paths misbehave when things go wrong. A thumbnail's recorded width and height are taken from the original URL rather than from the thumbnail file. Three URL-group requests crash on an unsuccessful HTTP response instead of reporting an error. A template-pages request that fails once is never retried for the rest of the session. The font list request can fail without telling anyone. Listeners end up waiting forever or working with wrong data. Every failure should produce the usual failure event, and failed template-page loads should be retryable.

Start with the photo branch. It builds a thumbnail, stores `tl` as the thumb file path, and then sets the thumb width and height from `ImageUtils.getImageWH(url)`. Those numbers describe the source image, not the thumbnail. Anything that lays out or scales the thumb from those fields will be off. The fix is to measure `tl`, the file we just recorded as the thumb. The local-file dimensions come from `lfwh` and are a separate concern, so I leave them alone.

Next, the three `enqueue` callbacks for `Result<List<UrlGroup>>`. Each goes straight to `response.body().getData()`. With Retrofit, a non-2xx response probably has a null body, so this would throw inside `onResponse`. No event would be posted, and the subscriber would never hear back. I'll check `response.isSuccessful()` first. On failure it posts `productListFailureEvent(response.message())` and returns, which is the same event type and message source the font callback already uses in its else branch. I'm not restructuring these three near-identical callbacks into a shared helper here. The guard is small and the job is to stop the crash.

`getTemplatePages` has a subtler problem. It assigns an empty `HashMap` to `TemplateXmlSetting.pageTypeMap` before sending the request. That is deliberate: concurrent callers take the cached branch instead of firing duplicate requests. But nothing ever resets the map on failure. After one failed attempt, the empty map stays there and every later call treats it as cached, so the pages are never fetched. I'll set `pageTypeMap` back to null on every failure path: the `IOException` and `JSONException` catches, the unsuccessful-response else branch, and `onFailure`. I'll also catch `IllegalArgumentException` from the parsing block. Anything thrown there probably escapes the callback today and leaves the map stuck just the same. That catch also needs the reset and a network failure event. The success path still replaces the map as before. The comment above the null check has to change too, because it says every call takes the cached branch from then on. It should now say that holds until a failed request clears the map.

An alternative would be to assign the map only after a successful response. That would give up the duplicate-request protection the early assignment exists for, so resetting on failure is the smaller change. One edge case: a caller that arrives while a request is in flight still sees the empty map and gets no pages. That behaviour is unchanged. Only failure recovery is new.

In the font request, the success path fills `showFontUrlList` and posts a list success event inside an `if`. When that condition fails, the method does nothing at all. The `IOException` catch only prints the stack trace. Both leave the UI waiting. I'll post `productListFailureEvent` in both places: a fixed parse-failure message in the new else, and `e.getMessage()` in the catch. This matches the existing else branch for unsuccessful responses.

Tests should check these points:
- A generated thumbnail's recorded width and height match the thumbnail file rather than the source.
- Each URL-group call with a failing response posts a list failure event and does not throw.
- After any failed template-pages request (error response, transport failure, parse exception), `pageTypeMap` is null, so a second call issues a new request.
- A successful template-pages response still leaves a populated map.
- The font request posts a failure event both when parsing yields nothing usable and when reading the body throws.